The class behind the "Simpan" button on the multi-price screen has an unclear name that says nothing about its job. It should carry a descriptive name, and every call site should follow, so the save flow is easy to read and find. Behaviour must not change.

The "Simpan" button in BarangMultiPriceScreen launches a coroutine on `scope`. Inside it, the button wraps `onSave` in SaveMultiPriceCoroutine1 and invokes it with `this`. The class is a thin wrapper. It holds a suspend lambda, and its operator `invoke(scope)` just calls that lambda and suspends until it returns. The scope argument is not used. The name is the only problem: "Coroutine1" says nothing about the job and reads like a generated placeholder. I'm renaming the class to SaveMultiPriceAction, which says what it does, and leaving the logic alone.

I could drop the wrapper and call `onSave()` directly inside `scope.launch`, since the wrapper adds nothing. That would touch more than the task asks, though, so a plain rename keeps the change small and behaviour identical. The class declaration and this button call site both have to change. Other references to the old name probably exist, and I still need to search the project for them. There is nothing new for a test to check: pressing "Simpan" should still run `onSave` exactly once.